The GATT callback handler calls into the Bluetooth core through names that hide what they do. Helpers are called "process", "init" and "sync", the outgoing packet list is called a write queue, and the object that handles link failure is called an exception handler. Reading the connect, receive, write and service-discovery paths means opening each helper to learn its job. I want these members to carry names that say what they hold or do, so the handler can be read on its own. Runtime behaviour must stay exactly the same.

On a connection error with a live `mBluetoothGatt`, the handler calls `exceptionHandler.bluetoothExceptionHandling()` and then `close()`. `onCharacteristicChanged` passes the value to `BluetoothCore.onDataReceived`. On a write with status 0, it drops the head of `writeQueue` and writes the new head, so only one write is in flight. Any other status leaves the head in place and sends nothing. After service discovery, status 0 calls `processServices(getGattServices(...))`, and any other status reports state 2 to `BleUtils.mCallBackListen`. The logic is sound, but the names mislead. `exceptionHandler` is probably the protocol/native object rather than a dedicated handler. `writeQueue` is really the list of pending packets. `processServices`/`getGattServices` display and fetch the supported services.

I'll rename these in place: `protocolNative`, `handleReceivedData`, `pendingPackets`, `displayGattServices` and `getSupportedGattServices`. In `ConnectStateTask`, `initAfterConnect`/`syncAfterConnect` become `resetWriteReady`/`resetNotifyReady`, which say which flags they clear. I'm keeping this a pure rename rather than restructuring the callback flow, because the flow is correct. Mixing a rename with a behaviour change would make regressions hard to spot. At the same time, the connect, internal reconnect and close steps become small named Runnables, so those paths read the same way.

Every declaration and call site in `BluetoothCore` and its other callers has to move together. Some of those callers still need a look. Tests should confirm the behaviour is unchanged. A successful write removes exactly one head packet and sends the next. A failed write keeps the head. A null pending list returns early. Failed discovery still reports state 2, and the error path still closes after the protocol notification.